In the Live TV screen, a channel picked from a search result often plays the wrong one. For example, I search "city" in News and tap the only result, City News, but the preview plays whichever channel sits first in the full category. Opening the full-screen player then shows the wrong title too. Tapping a search result should play and open exactly the channel that was tapped.

Right now `onItemClick` in the listener takes the adapter position as `visibleState`. It uses that number for everything: `f.playStream(visibleState)`, `f.visibleState`, and `f.streamAdapter.setFocusedPosition`. That only works when the adapter shows the whole category. Once a search narrows the list, the position counts rows in the filtered list. But `playStream` and the rest of the fragment probably index `f.items`, the full category list. So row 0 of a search for "city" turns into the first channel of the category. The fix is to keep two numbers. The row stays the row and is still what `setFocusedPosition` gets, since focus highlighting belongs to the shown list. The index used for playback is `f.items.indexOf(item)`. Looking up the clicked `Channel` itself is sturdier than trying to map filtered rows back to the full list. If `indexOf` ever returns -1 because the item is missing from `items`, that would break playback, so I should check that search always filters from `items`. FilterSelectionCallbacks has the same mistake, reading `streams.get(i)` where it should use the channel argument. I'll change it there as well.

A test should run a search inside a category. It should check that tapping result 0 plays the matching stream, and that a second tap opens the player with the right title.